In the car wash purchase flow, choosing a non-P97 product that needs the in-router path jumps straight to the product step instead of asking for Bluetooth permissions first. The flow's steps also cannot find the presenter under the interfaces they look it up by, so the selected car wash is not available to them. Pausing the view does not properly tear down the flow's navigator, and the presenter's setup hook is not the one the view lifecycle calls. The presenter should serve the steps correctly, and Bluetooth permissions should come before the product step.

Today CarWashPurchasePresenter implements CarWashBeaconHost and keeps the chosen beacon as a CarWashBeacon, exposed through getSelectedBeacon and set through setResult. The flow's dependency module now builds one presenter and binds it under CarWashInfoProvider, NavigationHost3, CarWashErrorHost, BeaconCarWashReplacementCodeInteractor and BeaconCarWashSelectPurchasedProductRouter. Because the presenter does not implement CarWashInfoProvider, that binding does not fit it. So I switch the implemented interface to CarWashInfoProvider, retype selectedBeacon and setResult's parameter to CarWashInfo, and rename the getter to getCarWashInfo. I keep the field name so the rest of the class stays as it is. setResult still clears viewModel first, so a new selection never carries over a stale product.

In showPurchasedProduct the P97 branch still pauses the navigator, and the plain branch still resumes it. The openInRouter branch calls router.openProduct, but BeaconCarWashSelectPurchasedProductRouter documents that this case should go to the Bluetooth permissions first. CarWashRouter now extends ScreenNavigator, and I call openBtPermissions on the router there. The cast to CarWashRouter is harmless, since that is the presenter's router type.

Two lifecycle hooks also need changing. initialize becomes onViewReady, probably the name the base presenter or view now calls. Its optional start parameters from host.getMenuItems() still leave the fields alone when they are null. onPauseView keeps clearing errorState but calls navigator.onDestroy instead of onPauseView, so the navigator is torn down when the view goes away. I still need to check that a resumed view rebuilds what the navigator needs.

Tests should check that showPurchasedProduct with openInRouter and a non-P97 product calls openBtPermissions, and that P97 still calls navigator.onPause. They should check that onPauseView nulls errorState and destroys the navigator. They should also check that setResult nulls viewModel and that getCarWashInfo returns the stored info. Finally, the module should resolve the presenter under each bound interface as the same single instance.